Callers refer to the payment sheet, the payment method picker and the product list by names the membership code doesn't offer. Its composables are published only as showPaymentDialog, showPaymentMethods and showProductList, and those take stricter parameter types than callers hold. Those call sites can't reach the existing UI. The screens should be reachable under the names callers use, with behaviour unchanged.

In MembershipKt the payment sheet, the method picker and the product list exist as showPaymentDialog, showPaymentMethods and showProductList. The callbacks are typed as specific function interfaces from the functions package, and the list must be an ArrayList. Callers use the names PaymentSheet, PaymentMethodSelector and ProductList. They pass callbacks as plain objects and products as any java.util.List. Renaming the existing methods would break whatever already calls them, so I'll add thin static entry points that forward. Each callback gets adapted through functions.Fn.f0 or f1, depending on whether it takes an argument. The list gets wrapped in a new ArrayList only when it isn't one already, so an ArrayList passes through without a copy. composer and changedFlags go through untouched, and the parameter order is kept so recomposition sees the same flags.

Edge cases: passing null for products would throw when it's copied. I still need to check whether Fn.f0 and f1 accept callbacks that are already the target type. A test should confirm that each entry point reaches its show* counterpart with the same arguments, that confirm and dismiss callbacks fire, and that a non-ArrayList product list renders the same items.